The attachment bar draws its icons by calling IconSet.renderIcon, but IconSet has no such entry point, so that call has nothing to resolve to. IconSet should offer renderIcon with material3 Icon behaviour, so the attachment bar's icons render again.

IconSet today only builds image vectors. The sync icon is one, made with ImageVector.Builder and addPathNodes from stored path steps. It has nothing that draws an icon. The attachment bar calls an icon-drawing routine on IconSet named renderIcon, so that call is left dangling. The drawing already exists as IconComposable.drawIcon, which is material3's Icon. The simplest fix is a static forwarder on IconSet named renderIcon that takes the same seven arguments and passes them straight through: icon, contentDescription, modifier, tint as a Long, composer, changed and defaults.

I don't want to duplicate the Icon logic or point the attachment bar somewhere else. The caller's name and signature should stay as they are. The forwarder needs @JvmStatic so Java callers can reach it the way they do the other entries. I'll also note in the header comment that renderIcon is material3's Icon. A test should check that renderIcon hands every argument through unchanged, in particular the tint and the changed/defaults flags.